In RegisterFragment, three background API calls store the Thrift client's response in a local variable and return it on the next line. These are the calls that request the mobile captcha, sign the user up, and fetch the registration agreement. The temporaries add noise and trigger "redundant local variable" warnings. Tidy these calls so each returns the client result directly, with no change in behaviour.

In each of the three task bodies, the code builds a request and creates a TProtocol through ThriftProtocolFactory, with a 10000 ms connect timeout and read timeout. It then wraps that protocol in a UtilityAPI.Client or UserAPI.Client. It calls mobileTokenCaptcha, signUp or getRegisterAgreement, assigns the result to a typed local named resp, and immediately returns resp. The local is never read anywhere else, so it adds nothing and is what the static analysis flags.

I'll return the call expression directly in all three places. The declared return type of each enclosing method probably already matches the response type, since the local was assigned from the same call and returned. So the compiler sees the same type and any thrown exceptions still propagate to the ApiErrorHandler set right after. I'm keeping the protocol and client locals because they split setup into named steps and make the timeouts readable. Inlining them would hurt clarity for no gain. The response type imports are probably still used elsewhere in the file, like in the success callbacks, but I need to check that before removing any. No new tests are needed. Existing behaviour for register, captcha and agreement loading should stay exactly the same.